The support pages activity refers to Volley's error classes by short, unclear names (i, k_2, e_2, q_2, c_2, r_2). This makes the error handling hard to read and check: nobody can tell at a glance which failures show the "check network" screen. The ErrorShimmer call for the retry screen also uses parameter names that do not line up with the composable's real signature. Wanted: the error branches and the retry-screen call use Volley's real public error types and ErrorShimmer's actual parameter names. Behaviour must stay the same.

Right now onPageError checks the VolleyError against a chain of types with opaque names. Only two branches do anything. `i` and `k_2` call showNoNetworkScreen("check network"). The other four branches are empty. Every error then logs "onErrorResponse: " plus the error and falls back to the intent HTML. The comment above the chain repeats those opaque names, so it explains nothing. I map these to Volley's public classes: `i` is NetworkError, `k_2` is NoConnectionError, `e_2` is ClientError, `q_2` is ServerError, `c_2` is AuthFailureError and `r_2` is TimeoutError. The imports and the comment get the same names.

Order matters in the chain. In Volley, NoConnectionError extends NetworkError, so the NetworkError branch already catches it. The later NoConnectionError branch is probably unreachable. I keep it anyway, because dropping it would be a separate decision. The final outcome is unchanged: both types show the no-network screen. ClientError also extends ServerError in Volley. It is checked first, and both branches are empty, so nothing changes there. TimeoutError and AuthFailureError still do nothing beyond the log and fallback.

For the retry screen, the ErrorShimmer call uses messageTitle, messageSub, iconRes, buttonText, isShowAction and onAction. The composable's parameters are title, description, painter, buttontext, toShowButton and onButtonClick, so I rename the named arguments to match. focusRequester stays as it is. The retry lambda's body stays the same: it hides noNetworkView, updates visibility and calls requestPage(htmlUrl, check). I still need to confirm that ErrorShimmer's `painter` takes the same type as iconRes and not a Painter object. A test should check three things: NetworkError and NoConnectionError show the no-network view, TimeoutError and ServerError do not, and pressing Retry hides the view and repeats the request.